The converter that handles TableRow elements is named DelimiterConverter2, and its javadoc says it converts Delimiter elements. Both mislead anyone reading the dispatch code or the NaryConverter2 comment. It should have a name and description that say it converts the lines of a table row.

In BorderStyle, the LaTeX dispatch sends a TableRow child to a new DelimiterConverter2. MathMLConverter does the same for TableRow in its XML path. The class javadoc says "Converter for Delimiter elements", but it is only ever used for rows. NaryConverter2 also has a comment saying its SubSup input is built by DelimiterConverter2.restructure. The "2" suffix and the Delimiter wording point readers at the wrong element, so I'm renaming the class to RowLineConverter and rewording the javadoc to describe TableRow lines.

This is a pure rename. The conversion logic stays the same, and I'm not adding a wrapper or alias under the old name. Every reference has to move together: the import and the TableRow branch here, the import and instantiation in MathMLConverter, the NaryConverter2 comment, and the class file itself. Reflection or string lookups by class name could still refer to the old name, so I need to grep for DelimiterConverter2 across the project, including tests and resources. Existing TableRow conversion tests for LaTeX and MathML should pass with unchanged output.